The thumbnail loading in CardViewHolder2 calls the image library through short opaque names such as b_2.d, l, m, o, u, e, i and x, and builds its options from classes like k3.e_2, e3.h_2 and e3.w_2. Nobody reading it can tell what it does. It should read as ordinary Glide calls with the library's real names. The behaviour must not change: the 60-second timeout, the center-crop with 4dp rounded corners, the same placeholder and error drawables, and the same target view.

Today the holder picks between two load paths. When StringUtils.isPatternMatch says the thumbnail string is numeric, it parses it with Integer.parseInt and loads it as a resource id. Otherwise it loads the string itself. Both paths set a 60_000 timeout and apply an options object with two transforms, e3.h_2 and e3.w_2(DimensionUtils.dpToPx(4)). They then set a mipmap placeholder and a drawable error image and target binding.thumbnail, all inside a try/catch that swallows the exception.

The cryptic names line up one-to-one with Glide's public API. b_2.d is Glide.with, and l or m is load for an Integer or a String. o is timeout, u is apply, and k3.e_2().r(...) is new RequestOptions().transform(...). h_2 is CenterCrop and w_2 is RoundedCorners. e, i and x are placeholder, error and into. I'll rename to those and add the imports. I won't restructure the two branches or fold them into a shared helper, even though they duplicate each other. The goal is readability at the same behaviour, and the sibling adapters, PlaylistCardHolder, NotificationController and FeedAdapter, are getting the same mechanical rename, so staying literal keeps them consistent. I'll keep the transform order as CenterCrop then RoundedCorners, because that order decides whether the corners are rounded on the cropped image.

Overload choice is the main edge case. load(Integer) has to stay the resource-id path, so the parseInt result must resolve to the Integer overload and not the String one. The catch block stays as it is, so a bad numeric string still fails silently. A test, probably instrumented, should check that a numeric URL and a plain URL both end up in the thumbnail view with the placeholder and error drawables unchanged, and that the project compiles against the real Glide classes.